In the daily inspection list, if a pull-to-refresh happens while a load-more request is still running, the late load-more reply can still land and change the list or its loading state. Stale replies for a page that is no longer wanted should be ignored, so the refreshed list stays correct.

Right now the list request in DailyListFragment sends a GET with the current page and, in onSuccess, immediately calls loadSuccess() and then handles the result against whatever pageIndex holds at that moment. onFailure does the same, checking pageIndex == 1 to decide between the no-network view and just stopping indicators. pageIndex is a field, so a refresh that resets it while a load-more is in flight makes the old reply be read against the new page. Its rows can probably end up mixed into the fresh list, or the refresh's loading state can be cleared early.

I capture the page at send time in a final local and have both callbacks return early when it no longer matches pageIndex. That seems simpler than cancelling the HttpUtils handle, and it also covers failures. A test should start a load-more, trigger a refresh, deliver the old reply after that, and check that the list holds only the fresh page.